MultiCaseFunction is meant to hold the app's own small functions, dispatched by id, but it also carries library behaviour: a paging item check, a query-result no-op, an invalidation call, the Compose overscroll choice between TV and touch, a coroutine key match, and a gesture default that any unlisted id quietly falls into. This mix makes the class hard to read and hides mistakes, because a wrong id still returns Unit. I want it to hold only the app's functions. Any id it does not handle should fail loudly with that id in the error.

Today invoke switches on caseId. Next to the app's cases (the ContextWrapper unwrapping, the Activity and NavDestination cases, BuySellActivity amounts, the string check, the SQLite work) it handles 8 (true when the ItemState is not a PendingItemState), 11 (casts a QueryResult, reads IntDefaults.value, returns unit), 12 (calls invalidate on an Invalidatable), 13 (reads the local Context's PackageManager and picks TvScrollBehavior.DEFAULT on leanback devices, TouchScrollBehavior.DEFAULT otherwise) and 18 (returns the key only if it is a KeyElement). Its default casts to IdWrapper, reads FloatDefaults.value and returns unit. So every id without a case silently acts as that gesture default.

I will delete those library cases and make the default throw IllegalStateException with String.valueOf(caseId). I will keep a separate copy of them outside the build rather than dropping them, so the behaviour can still be read. I could keep the old catch-all default, but then a misrouted id would keep returning unit with no sign of trouble, which is the problem I am trying to fix. The catch block still sends the new exception through rethrow. I need to check that this passes it on unchanged.

The main risk is callers. Any place that still builds MultiCaseFunction with 8, 11, 12, 13, 18, or with an id that only worked through the default, now fails at invoke. I need to search every construction site before I trust this. Imports such as PackageManager, CompositionLocal and the IdWrapper types may become unused and should be cleaned up. The result, obj2 and unit locals are still used by the remaining cases. Tests should check that each kept id gives the same result as before, and that a removed id such as 8 or 13 throws IllegalStateException whose message is that id.